The tab-title restart lambda on the add-favourite screen types its tab-tap callback as the unclear J6.i_2. Readers cannot tell what it does. The callback should be typed as a named tab-selection handler, so that the recomposed section header gets the same handler the screen passed in.

Right now TabTitleRestartLambda takes its icon argument as J6.i_2 and stores it in a field typed g7.c_2. When it is invoked, it casts that field back to J6.i_2 and calls AddFavoriteScreenKt.SectionHeader with the title, index, count, that handler and the updated changed flags. The cast only holds because the constructor is the one place the field gets set. The new app.tabs.TabSelectionHandler interface extends g7.c_2, and TabClickAction calls m(index) on it. So the natural step is to make the constructor parameter and the cast both use TabSelectionHandler. I keep the field as g7.c_2 so its declaration does not change, but the existing comment about why the cast holds no longer stays true, since it says the constructor accepts only J6.i_2.

The other half is SectionHeader's own signature and whoever builds this lambda. Both probably need to take TabSelectionHandler too, and I still need to check them. A test should recompose a header and check that a tap on it reaches the same handler with that tab's index.